Authorised API calls are not being signed. Requests made through `AbstractApi.builderAuth` go out without the auth arguments from `AbstractApi.setAuth()`. Calling `withAuth(...)` on an `AuthBuilder` also has no effect: the request still carries the arguments of the auth that was set globally when the builder was created. When several requests are built at once on different threads, they can also interfere with each other while computing their signatures. Any builder obtained for an authorised call should sign with the auth it was given, reliably, even under concurrency.

Today `builderAuth` returns a plain `GsonRequest.Builder`, so the auth logic in `AuthBuilder` never runs for it. Inside `AuthBuilder`, the constructor switches on the static `auth_mode` but casts `cauth`. The two hold the same value at that point only because `cauth` was just initialised from `auth_mode`. `withAuth` later reassigns `cauth`, but the arguments were already added from the old one, so the override does nothing. There is also one static `Mac`, `sha256_HMAC`, whose init and doFinal calls in `hmacsha256` are not synchronized, so two builders on different threads can interleave on it.

I'll make `builderAuth` return an `AuthBuilder`. I'll move the per-mode argument code out of the constructor into a private method that reads only `cauth`. The constructor calls it, and `withAuth` calls it again after assigning. Passing the override auth into the constructor is another option, but it would not fix the public `withAuth` path. For a second call to actually replace the first, `withQueryString` and the related setters must overwrite by key rather than append; I still need to check that in `GsonRequest.Builder`. A null `cauth` keeps the existing warning. A mode that doesn't match its class still throws `ClassCastException`. For the shared `Mac`, the simplest fix that keeps one instance is to make `hmacsha256` static synchronized. Creating a `Mac` per call would also work but changes more. The class comments describing the old behaviour need updating too.

A test should set a global auth with one sid and check that `builderAuth(...).build().getUrl()` contains that sid. It should then create an `AuthBuilder`, call `withAuth` with a different sid, and check that the URL carries the new sid. Afterwards it should reset the global auth to null so other tests are not affected.